The stage class no longer fits the code that drives it. The game controller and the battle states now expect it to refresh battle units near the view, draw those units, step effects each battle frame, step every map object each frame, re-evaluate scripted entries, mark zones as entered, find a saved NPC again, and expose the map's player. None of that exists, so those callers cannot work. Its list names are also misleading: the list called "npcs" holds backdrop objects, and the real NPCs sit in "blocks". Bring the stage in line with its callers and give it names that say what it holds.

Right now Level keeps its object sections in vectors whose names do not match their contents. readGroups fills `npcs` with the objects that type 45 lookups search before `props`, so they are backdrop objects, not characters. readBlocks fills `blocks` with Npc instances, and `blockRefs` holds a second set of Npc records that are registered as they load. Anyone reading findByType, relinkAll or removeBlock has to translate the names in their head. Type 14 in the lookup switch still asks `actors.findActor`, but the controller now keeps its NPCs behind `ingameMenu.getNpc`, so that branch has to move too.

The main reason for the work is that callers already assume a richer Level. BaseState calls `GameController.stageData.refresh()` once per battle tick, and the controller needs to draw the enemy units, step effects, step the map objects, re-check action entries and reach the player. I will add those operations to Level. The alternative the code hints at, adding thin aliases next to the old names, would leave both vocabularies in place. So I am renaming outright: `npcs` becomes `backdrops`, `blocks` becomes `npcs`, and `blockRefs` becomes `encounters`. getTile, getVariant and getRecord become getRegion, findCondition and getRequirement. isItemFlagged becomes consumeRegion, because it runs the entry rather than just reading a flag. findBlock becomes findNearbyActor, since it matches by nearness. drawAll becomes drawEffects, which frees the name for what it actually draws.

Several member renames on Actor and its subclasses land at the same time, and Level has to follow them. `reset()` is now `initSprite()`, the `info`/`attrs` id fields live on `animator.variant`, the body and effect ids become `animator.getCol()` and `getRow()`, and `setUnit` becomes `setCol`. The list helpers are now `updateAll`, `updateAllKeep`, `updateAllActive` and `drawAll`. `TimedSprite.createOn` becomes `create`, and `readData` becomes `readFrom`. findById now compares `animator.variant`, which addSprite and placeBlock write as the group id or handle, so lookups stay keyed on the same value those paths set.

For the new pieces, the `player` field is set in readRoot only when a PlayerUnit is read, so it stays null on a battle stage. refresh calls updateState on every sprite and overlay, and drawUnits draws sprites and then overlays. The battle-frame reset steps priority effects and effects with updateAll, which drops finished ones. It steps the pool with updateAllKeep, so pooled sprites stay available. updateObjects steps every section with updateAllKeep and only then touches rootItem behind a null check, because rootItem is null unless readRoot saw at least one flag set. refreshState walks itemTable's keys and calls refresh on each ActionEntry. activateZone ignores an id with no Condition, and lookup returns null when no NPC reports isSavedAs for the four values.

Other callers still need a look. Everything that used the old Level method names or the `blocks` and `blockRefs` fields has to move to the new names, including whatever calls findBlock, getVariant and isItemFlagged. The `activeActor` field is written by checkpoint restore, and I should confirm that code sets it. readGroups still passes a throwaway third vector, and that stays as it is.

Tests should pin down several things. findByType 12 should resolve from `npcs`, 13 from `encounters`, and 45 from `backdrops` before `props`. removeBlock should remove only the last Npc whose variant equals the handle. updateObjects should not fail when rootItem is null. lookup should return null with no match. activateZone on an unknown id should be a no-op. After reset, finished pooled effects should still be in effectPool, while finished regular effects should be gone.